ModelGame won't compile. It imports com.google.firebase.firestore.t and annotates the class with @t, which is not a real Firestore name. It also depends on base.project.common.core.util.UtilDate for its date text. The game model should build against the app's own date formatting helper and the proper Firestore annotation, so games keep loading from Firestore.

Right now ModelGame is annotated with @t from com.google.firebase.firestore, and it is unclear what that refers to. It doesn't name a Firestore annotation I can rely on. The intent is plainly to let Firestore ignore unknown fields when mapping documents, so I'll use @IgnoreExtraProperties. Without it, probably any extra document field causes warnings or mapping trouble. The three @get:Exclude properties, datePostedOnText, dateUpdatedOnText and dateText, go through UtilDate.getInstance(). I'm switching them to app.binding.DateFormatter, the same as the other models (ModelPolls, ModelNews, ModelActivation).

DateFormatter already has formatDateTime and formatRelative. It lacks getFormattedDate, which dateText and ModelActivation both call, so I'm adding getFormattedDate there as a delegate to formatDate. That keeps the call sites unchanged instead of renaming every caller. The getters stay excluded, so the serialized shape doesn't change. A test should deserialize a game document that has an unexpected extra field and check that it loads. It should also check that dateText matches what formatDate gives for the same timestamp.